Pages built on DelegateFragment that show a song list (the view with id android.R.id.list) have no way to get that list wired up. Taps, long presses and row menus on the rows never reach the page, and the base fragment's getListDelegate always returns null. The history pages need a working song list whose row events go to the page.

Right now DelegateFragment lets a page opt into helpers such as the title delegate, and initDelegates sets those up on the page's view. There is no opt-in for a list, and AbsFrameworkFragment.getListDelegate returns an untyped null. So a page with a song list has nothing that binds its rows. I'll follow the same opt-in pattern. The page passes a ListDelegate.Callback before calling initDelegates, and initDelegates then runs the delegate's init ahead of the other helpers. Passing the callback keeps the row handling on the page instead of in subclass hooks. I'm also narrowing the base getListDelegate to return ListDelegate, so callers get a typed value, and DelegateFragment overrides it.

One edge case: if enableListDelegate is called after initDelegates, the list never gets set up, so I'll document the required order. Pages that don't enable it still get null, as they do now. A Robolectric test should add a page whose view is an android.R.id.list ListView, enable the delegate, click row 1 through getListDelegate().getListView(), and check that the callback receives position 1.